On the room management screen, room names and image paths come out mangled after the room list is loaded. Colons become full-width colons and slashes disappear, so any path or time-like value is broken. When the room grid scrolls, tapping the last "add room" cell does not reliably open room selection. Also, the repeating dismiss callback keeps firing every second after the screen is closed. Room data should come through exactly as the server sends it, the add cell should work wherever it sits, and nothing should keep running once the activity is gone.

Right now the response is parsed into a Map, and `map.get("data")` is turned into a string with `String.valueOf`. That gives Java's toString form, like `[{id=12.0, roomlist=[...]}]`, not JSON. Gson then reads that leniently. In lenient mode ':' and '/' end an unquoted token, so the code works around it with `replaceAll(":", "：").replace("/", "")`. That hack is the corruption users see. The fix is to serialize the object back with `gson.toJson`, so values are quoted and come through whole, and then drop the character replacement. The home fragment caches and parses the same "data" the same way, so it needs the same change. Its `allData` also needs a guard for an empty list before `get(0)`. Otherwise the two stay inconsistent.

The grid click handler compares `position` with `parent.getChildCount() - 1`. Child count is the number of visible views, not adapter items. Once the grid scrolls or recycles, that no longer matches the last cell. Comparing against `parent.getCount() - 1` uses the adapter's item count, so it matches the last cell whether or not it is on screen.

The `runnable` reposts itself every 1000 ms and dismisses `progressDialog` each time. Nothing removes it when the activity goes away, so I add `onDestroy` to call `handler1.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check three things. A room name or image path containing ':' and '/' comes through unchanged after parsing. Tapping the final cell after scrolling starts the room selection screen with `ChooseRe`. After `onDestroy`, no further dismiss callbacks run.